In NewInstallationFoundTypeViewModel, the private copies of the constructor's streamCase and fragmentIdMapper carry an odd numeric suffix "7". That makes refresh() harder to read and inconsistent with the rest of the codebase. Give these fields plain names matching the constructor parameters, with no change in behavior.

The view model keeps its own private copies of the injected streamCase and fragmentIdMapper, as streamCase7 and fragmentIdMapper7. Their only visible use is refresh(). It asks streamCase for a replacement of fragmentId, builds a fragment from that with fragmentIdMapper, and navigates to it. The suffix is unclear and says nothing, and the neighbouring streamDataCase field already follows the plain-name pattern. I'm doing the same cleanup in LoginViewModel (navigator24) and FamilyMemberUiMapper (listFamilyBie).

I'm renaming the fields to match the parameters, rather than dropping them and passing the values only to BaseStreamViewModel. Keeping them keeps this a pure rename and doesn't depend on whether the base class exposes them. Kotlin allows a private property to share its initializer's parameter name, and the initializer still resolves to the parameter. If the base class declares members with these names, the property would clash with them, so that still needs a look. Nothing outside the class can reference private fields. Existing refresh() tests should pass unchanged and confirm it still navigates to the mapped replacement fragment.